The after-sales tests cover refund requests that carry an amount, but nothing checks the exchange-only case. Picking "仅换货" (exchange only) for a single item should let the user submit without entering any amount, and the server should keep the request with a quantity of one and an apply price of zero. That is the behaviour the test suite should pin down.

The existing after-sales jobs open the refund form and check the stored row, including "69.00" as applyPrice for a refund. Exchange goes through the same form, which takes methodStr "仅换货", methodId 3 and num 1 in the intent. Nothing tests this path today. The amount field probably doesn't matter for an exchange, so the risk is that validation blocks the commit or that the server stores some amount other than zero. I still need to check how the form treats methodId 3 and whether the test server seeds order 90042 with 夏威夷果, because the test waits for that name in tv_name.

I'll write this as job42, alongside the other numbered jobs, and reuse what they already do. The test opens the reason popup and confirms it with btn_ok, then picks one photo into the first rv_imgs slot, because reason and photo are probably required. It clicks btn_commit without touching any amount field and waits for the activity to finish. It then reads the first row of findAfterSalList and asserts three things: id 90042, goods_number "1" and applyPrice "0.00". I'm not adding an amount check in the UI, since the stored zero already shows the amount was not required.